The self-assigned training list does not load properly. Opening it never fetches the member's self-assigned workouts, routines and programs, and the final state that holds the list data and the workout assign mode is not published in a way the screen can observe. Applying filters or a search also does nothing useful. The list should fetch all three sources concurrently and off the main thread, then show the combined result with the right tab first. Filter and search changes should reload the list within the view model's lifetime.

Right now `loadSelfAssigned` creates its three deferreds with `scope.async(block = block)`. None of them names what it loads, and it is unclear what `block` even refers to. The final state is handed to `uiState.k(...)`, which is an unclear call and not a plain state update. `applyFilters` does the same with `scope.launch(block = block)`. So the code probably doesn't compile, and even if it did, nothing says which repository call feeds which deferred.

I will give each deferred its real work. `workoutRepository.getSelfAssignedWorkouts()` and `getSelfAssignedRoutines()` come from `workoutRepository`, and `getSelfAssignedPrograms()` comes from `workoutProgramsRepository`. Each runs with `async(Dispatchers.IO)`, and all three start before any await, as the existing comment requires, so they run concurrently off the main thread. The result is set with `uiState.value = ...`, the ordinary way to publish to a `MutableStateFlow`. It still emits when every load fails, giving an empty list with the current mode. For `applyFilters` I use `viewModelScope.launch` to call `filteredLoad(selected, this@SelfAssignedViewModel, search, reset)`, so the work is cancelled with the view model and does not depend on some outside scope. This needs imports for `Dispatchers`, `async` and `launch`.

The state is built with named `listData` and `workoutAssignMode` arguments. A matching `SelfAssignedWorkoutsUiState` factory therefore has to exist that takes those names, with defaults for `loading` and `isFiltered`, and passes the assign mode through as the fourth field. Tests should check three things: all three repository calls are made, a state is emitted with empty data when they all fail, and `applyFilters` triggers a filtered reload.